The event tests each carry their own copy of the same plumbing. EventVotesTest and SignalREventClientTest both cast the activity's application to MyApplication, call the event repository off the main thread and wrap the checked exception, just to read back the stored events. Reading a view's text is done through a TextView cast helper on the event driver that takes the decor view as its root. The tests should read as plain checks of behaviour, with the shared reads living in one place, so they are shorter and there is only one spot to fix when those internals move.

Right now EventVotesTest has a private local(main, id) helper. It casts main.getApplication() to MyApplication, reaches appContainer.getEventRepository().getAllLocalEvents() through AppDriver.offMain, and rethrows any Exception as IllegalStateException. Then it filters by id. SignalREventClientTest does almost the same thing in confirms(app, id), except it maps to confirmCount and falls back to -1. Both need the activity or the application only to find the repository, so every caller has to thread main or app through. The proximity test also calls EventDriver.text(main.getWindow().getDecorView(), id) for each label it checks, which is noisy.

The root of the duplication is that EventDriver has no way to read the database. I'll add storedEvents() there. It returns the list from getAllLocalEvents(), read off the main thread. It gets the application from Host.app() rather than from an activity, which means callers no longer need a MainActivity. The exception wrapping moves inside storedEvents, so the tests stay free of try/catch. That is the reason I won't just make local() public or copy it into EventDriver with the activity parameter kept: the parameter only existed to reach the application. Both tests then shrink to a stream filter on storedEvents(). local(id) keeps returning null when the event is absent, and the flag assertion relies on that to show the flagged event left the local store. confirms keeps its -1 default. The MyApplication imports drop out of the tests and are needed only in EventDriver. I should check that EventDriver can see MyApplication without an import, since it is probably in the same com.bridador package.

For text I'll use AppDriver.text rather than EventDriver.text. The activity overload, AppDriver.text(main, id), replaces the decor-view form in the proximity card checks. The view overload, AppDriver.text(v, id), serves EventMarkersTest's detail sheet. I still need to confirm that AppDriver has both overloads and that they cast to TextView the same way. Once nothing calls EventDriver.text, I'll delete it along with its TextView import.

The cleanup goes further in the same spirit. EventDriver.driveEast goes away, and arrive uses AppDriver.drive(lat, lng - 0.012, lat, lng, 18, 70f) instead. I'll want to check that this still gives fixes about 70 m apart along the parallel, so roads and events are ready on arrival. EventMarkersTest swaps its direct getOnMapLongClickListeners().get(0) call, which builds a LatLng, for MapDriver.longPress. That lets it drop the LatLng import, and cached(main) loses its argument the same way.

There are some edge cases. The idleUntil lambdas call local(id) twice, once for the null check and once for the count, so each poll now costs two off-main reads. That cost is the same as before, so it is fine. Host.app() has to return the same application instance the activity runs in, or the reads would hit a different container. After the flag vote the event row must really be gone, since the test asserts null and not an inactive entity.

No new test is needed. The current assertions should pin the behaviour down unchanged: a confirmCount of 1 with trustScore 2/3, an incorrectCount of 1 with trustScore 1/3 on the server object, the flagged event missing locally, and the three proximity labels in order. EventMarkersTest should keep the same detail-sheet texts, and SignalREventClientTest should still see confirms reach 1 without extra nearby syncs. If these all pass as before, the shared helpers read the same data the private ones did.